The adapter and listener classes use parameter names that say nothing, such as recommendpeoplelistactivity, viewgroup and paramView. These make the code hard to read and review. Give RecommendPeopleAdapter and the related adapters and listeners clear, conventional names (activity, context, parent, convertView, view) so the code reads naturally. Behaviour must stay exactly the same.

In RecommendPeopleAdapter the constructor takes recommendpeoplelistactivity and assigns it to the activity field. getView takes a ViewGroup called viewgroup and passes it to inflater.inflate. These names only repeat the type in lowercase. I want activity and parent, in line with the Android convention, and the sibling adapters and listeners get the same treatment. This is a rename only. No logic, layout IDs or control flow change.

The one trap is shadowing. Once the constructor parameter is called activity, the assignment has to be written as this.activity = activity, or it becomes a self-assignment and the final field is never assigned, so the class no longer compiles. The later call activity.getLayoutInflater() then resolves to the parameter, which holds the same object, so the inflater is unchanged. I leave the parameter i and the local named position alone so that nothing else in getView has to move. There is nothing new to test. A build and a quick check that the list still inflates rows are enough.